Every time the service starts waiting for a network, it writes a debug message ("Waiting for network...") to the system log under the NetworkMonitor tag. This is noise in release builds and leaks internal behaviour into logcat. The network wait should happen silently, with no change in behaviour.

In StringSlotsService, waitForNetwork first logs "Waiting for network..." via Log.d with the NetworkMonitor tag. It then gets the ConnectivityManager from the application context. On SDK 24 and above it registers a default network callback, a NetworkAvailableCallback carrying the client, listener and retry count. That log call is the only use of android.util.Log in this file, so I drop both the call and the import. I considered wrapping it in a debug-build check instead, but the message adds nothing the callback flow doesn't already make clear, so removing it outright is simpler.

Nothing else in the method changes: the SDK check and the callback registration stay as they are. No other files are touched here, so no other imports need dropping. There's no real behaviour to test here. The check is that the file still compiles without the import and that waitForNetwork still registers its callback and leads on to fetchWhenConnected once a network appears.